The timeline test covers J10 and J09: it checks my day-by-day 福禄书 timeline and a dynamic's detail page with a comment and a praise. It never checks the messages screen, which lists what other people have said about my dynamics. A second user's comment on one of my posts should show up there with their name, what they wrote and which post it was on. Tapping that row should open the dynamic's detail. Without a check, a broken message list or a dead row link can ship unnoticed, even though the screen is reached straight from the timeline.

Today timelineThenCommentAndPraise signs in 王五 through the 我 tab and posts two dynamics, "今天种了一棵树" and "晚饭吃了饺子". It opens FulutreeActivity from rl_new1_tree and reads the day list. Then it goes into a RecordDetailActivity, comments, and praises until the backend post shows one praise with count 1. Every action in the test is 王五's own, so nothing another user could trigger is ever exercised. That gap is the reason the messages screen has no coverage.

The scenario needs a second user whose activity produces a message. I'll create 李四 with Social.user before 王五 signs in through the tab, because I want the tab login to stay the last session. After both posts I'll take the dynaId of the last entry in AccountRoutes.current().dynas. That entry is probably the dinner post. Then I'll call fulu/addUserDynaComment as 李四 with a URL-encoded "看着好香". Going through the backend route keeps 李四 out of the UI. Signing in as 李四 instead would mean switching sessions halfway through.

A comment is added before the tree is opened, so the detail and comment steps later in the test need a look. Assertions about the number of comments could shift. The existing praise count should stay the same, since 李四 only comments.

At the end I'll open MessageActivity from the tree's tvright view and wait for lv_message to have exactly one row. I expect exactly one because 王五's own comment should not count as a message to himself. If it does, the count will show it. I'll lay the rows out and assert the texts include 李四's name, the comment text and the dinner post's text. That ties the row to the right dynamic and the right author. Finally I'll click the first row and expect RecordDetailActivity to start next from the messages screen. I'll import MessageActivity and widen the class comment to cover the messages.